In the unverify validator's "appurreced" branch, the local variable for the first entry is named `firEntrys`. That name is plural and misspelled, but it holds one entry. Rename it so the name matches what it holds and the branch reads clearly. Behaviour must not change.

When `verifyRelation` equals "appurreced", the branch takes the record's "entry" collection and gets element 0. It stores that entry in `firEntrys` and then reads its "e_billtype" into `firBill`. The name suggests a collection of entries, but it is one DynamicObject. The comments above and below already speak of "the first entry", so the name disagrees with the comments too. I rename it to `firstEntry`. It is a local, so the only other place to update is the `getDynamicObject("e_billtype")` call that follows. I leave `firBill` alone to keep the change to this one misleading name, though its abbreviation could be cleaned up separately.

This is a pure rename. The empty-collection failure the comment warns about stays as it is, as does the "im_purreceivebill" number check. No new test is needed. Existing tests for this branch, if any, should still pass, and a compile is enough to confirm that no reference was missed.